The live latency controller no longer lines up with the player internals it relies on. The playback-state check, the time-conversion helper, the speed setter on the playback service and the player facade's timeline, position and duration accessors have all been reshaped, and the low-latency catch-up and fallback settings can now be absent. Until the controller is brought in line, the module does not build and live latency correction cannot run. It should work against the current internals, with unchanged behaviour for catching up, falling back, DVR-window checks and duration reporting, and it should cope with a missing catch-up or fallback setting.

Today the controller reads whether playback is active through an `isPlaying` property on the playback state. It converts milliseconds with a `toSeconds` extension and drives speed through `playbackService.setRate`. From the player facade it reads `currentTimeline`, `currentPositionMs` and `duration` as properties. Each of these has moved. Playback activity is now a function, `isPlaybackActive()`. The conversion helper is `millisToSeconds`. The service exposes `setSpeed`. The facade uses explicit getters: `getCurrentTimeline()`, `getCurrentPosition()` and `getDuration()`. The duration tracker and the date-range controller holder make the same accessor moves, so this is one migration across the timeline code and not a local quirk.

For the conversion helper I import `millisToSeconds` under the alias `toSeconds`. The DVR check and the duration fallback keep reading `...?.toSeconds()`, and the arithmetic stays as it is. The duration tracker already aliases the same helper to its old local name, so I follow that convention. I could rename every call site instead, but that touches more lines for no behavioural gain.

The change that needs real thought is in `applyLatencyError`. `catchupConfig` and `fallbackConfig` on `LowLatencyConfig` can apparently be null now, and `applySyncConfig` still wants a non-null sync configuration. I could assert them non-null, but a user who configures only a target latency would then crash the player. So a missing config makes the branch return false through an early `?: return false`. The caller already treats false as "no correction applied" and then calls `setSpeed(0.0F)`, which per the existing comment puts the rate back. So a missing catch-up config behaves like "no catch-up needed". The buffer guard still runs first on the catch-up branch, so a short buffer keeps returning false before the config is consulted. An error of exactly zero still falls through to false.

Several parts must keep their meaning. In the DVR check, a timeline with no first window still counts as exceeded. The comparison of margin plus current position against the default position plus `maxTimeShift` stays strict. An ExoPlayer duration of `C.TIME_UNSET` still maps to -1.0. When the seek threshold is hit, `timeShift(-targetLatency)` still wins over a speed change. I also pull in the `on` event extension, probably because event subscription in this class now goes through it. I still need to confirm that the `TimeShift` and other handlers are registered and unregistered symmetrically after that switch.

Beyond this file, the other consumers of these APIs have to move in step: the duration tracker, the controller holder and the feature module that now calls `isPlaybackActive()`. I still need to check that nothing else in the module calls `setRate` or reads `currentPositionMs`. I also need to check that the `PlayerFacade` test fakes implement the new getters, or the test build breaks even where production code compiles.

Tests should cover the following:
- With a negative latency error, enough buffer and a null `catchupConfig`, no sync is applied and `setSpeed(0.0F)` is called. The same holds for a positive error with a null `fallbackConfig`.
- With configs present, speed is set to the sync configuration's `playbackRate`, or a time shift to the negative target latency happens past the seek threshold.
- The DVR check returns true for an empty timeline and compares against position in seconds.
- The duration is -1.0 for an unset ExoPlayer duration.